Feature bridges reach the shell navigation host through several different extension helpers (openInShellNavigation, dispatchNavKey, openShell), each with its own name and call shape. The share bridge should use the same single, consistent way to open a nav key from a context as every other feature.

OpenShareNavigationPlatformPortImpl opens both an OpenShareNavKey and a ShareFilePreviewNavKey by calling shellNavigationHostPort.openInShellNavigation(context, navKey). Other bridges do the same job under different names. The channel msg-hint port uses dispatchNavKey as a top-level function taking the port as an argument. The Wi-Fi upload port uses the dispatchNavKey extension. The feb transfer launcher uses openShell. All of them hand a context and a nav key to the shell host, so the naming split is only confusing. I'm moving all of them to one extension, navigateTo, called on the port as navigateTo(context, navKey).

In this file that means swapping the import and both calls. The method signatures and the injected port stay as they are. Whether the old helpers can be deleted depends on whether any callers remain, and that still needs a look. navigateTo probably has to accept both share key types the way openInShellNavigation did. A test should check that each share method hands its exact key and context to the shell host port.